Several classes spell out RxJava types by their full package path inside the code, for example io.reactivex.disposables.CompositeDisposable, io.reactivex.schedulers.Schedulers and io.reactivex.SingleObserver. This makes the subscription chains long and hard to read, and it is inconsistent with files that already import these types. Make these references short, import-based names everywhere, with no change in behaviour.

In this view model the disposables field is declared and created with the fully qualified CompositeDisposable. The search call builds liveSessionsUseCase.getLiveSessions(query) with Schedulers.io() on both subscribeOn and observeOn, and it subscribes an anonymous io.reactivex.SingleObserver whose onSubscribe takes a fully qualified Disposable and adds it to disposables. I plan to import CompositeDisposable, Disposable, Schedulers and SingleObserver and use the simple names. The alternative is a wider cleanup of the raw SingleObserver type or of the identical scheduler pair, but either would change more than the readability goal needs, so I leave both alone. The schedulers, the raw observer and the disposal handling stay exactly as they are.

The same cleanup is needed in MainViewModel, FetchUserReferralHelper, KrushiBookDuDataHelper and ReferrerDataByIdHelper. In the last of these it also covers the qualified kotlin DefaultConstructorMarker. Wherever a file already imports one of these types, such as SingleObserver or Disposable, I must not add a second import. Before adding each import I also need to check that no other class with the same simple name is already imported. No new test is needed because behaviour does not change. The check is that the build compiles and the existing tests still pass.